In the switch inside TimeConversionUtils that builds relative-day labels ("明天", "后天", dated days), each branch stores the formatted time in a one-letter local: a, b, c, d. Those names say nothing about which case they belong to. The locals should get names that say what each one holds, so the branches read clearly and are harder to mix up when edited. Output must not change at all.

Each case in the switch calls dateToString(new Date(timeStamp), ...) and appends the result. The today case uses the pattern " aHH:mm", which includes the AM/PM marker. The tomorrow and day-after-tomorrow cases use " HH:mm" after their day word. The default case builds an optional year, month and day prefix, then appends its time. The locals a, b, c and d are opaque. In the default branch, d is declared well above the line that finally uses it, with the prefix logic in between, so you have to scroll back to learn what d is. I'll rename them todayTime, tomorrowTime, dayAfterTomorrowTime and otherDayTime.

I thought about moving the shared " HH:mm" call out of the switch. I'm not doing it, because case 0 uses a different pattern and the goal is a pure rename with no behaviour risk. Each variable is local to the switch block, so nothing else depends on these names and no other code needs to change. Existing tests of this formatter's output for today, tomorrow, the day after, same-month dates and other-year dates should pass unchanged. If no such tests exist, it is worth adding them to lock in the current strings.